Every network call in the patient app hardcodes its own server address in the URL, and the hosts differ between screens. The national-code status check in AuthNationalCodeViewModel is one of them. All requests should go to one configurable server, so that changing the server or environment means editing a single place instead of hunting through many classes.

In AuthNationalCodeViewModel the status lookup builds its URL by concatenating a literal absolute host with "/api/public/users/", the national code as a path segment, and "/status". It then issues a JsonObjectRequest against that URL. Other screens do the same thing with their own literals, among them the hospitals and clinics fragments, signup, the token authenticator and the avatar and hospital image URLs, and the host differs from file to file. Requests can therefore end up on different servers depending on the screen. Moving to another backend would also mean editing every call site.

I'll keep the path exactly as it is and swap only the host prefix for a shared UrlHelper.HOST constant, imported from the utils package. A per-file constant would still leave scattered copies, and a full URL builder is more than this needs. The path must still start with "/", so HOST must not end in a slash; I should check that it doesn't. A test should pin the built URL for a sample code, e.g. "123", to HOST + "/api/public/users/123/status".